Some local variable names in the media list code are misspelled: "tvDuaration" in the GIF and audio details dialogs, "duaration" in the audio one, and "checkseleceted" in the adapters. The typos make the code harder to read and search. They should read correctly, with no change in behavior.

In GifListFragment's details view, the TextView found by R.id.tvDuaration is held in a local named tvDuaration and then hidden with View.GONE. AudioListFragment has the same misspelled local, plus a "duaration" string that holds the formatted duration. GifAdapter and MusicAdapter each use a flag called checkseleceted, which stays true only if every item is selected. These names are just typos. They confuse readers and get in the way of searching for "duration". I am renaming the locals to tvDuration and duration. I am renaming the adapter flag to everySelected, because that says what it tracks.

I am keeping the resource id R.id.tvDuaration as it is. Renaming it would mean editing the layout XML and any other code that refers to it, and this is only a naming cleanup. The renames are all method-local, so nothing outside these methods depends on them. If the project compiles, the change is correct. No test needs to pin anything, since behavior does not change: the duration view is still hidden for GIFs and filled in for audio.